The push notification detail activity gets and hides its action bar through unclear, single-letter names (the type `g_2`, and `n()` and `Y()`) instead of the standard AppCompat API. Readers can't tell what the code does, and it is fragile against library changes. It should read as ordinary AppCompat code, with behaviour unchanged.

In `onCreate`, `PushNotification` sets the `pushdetail` layout and finds the `pnovels` button. It then gets the action bar from `n()`, typed as `com.bumptech.glide.g_2`. If that is non-null, it calls `bar.Y()`. The comment says this is the action bar, and the intent is to hide it before showing the push body. The type sitting under a Glide package is odd, and the method names say nothing. Since the activity extends `AppCompatActivity`, the natural form is `getSupportActionBar()` returning an `androidx.appcompat.app.ActionBar`, followed by `hide()`.

I'm keeping the null check, because `getSupportActionBar()` returns null when the theme has no action bar. The Glide import goes and the `ActionBar` import comes in. The Firebase services are getting the same cleanup toward `onNewToken`, `onMessageReceived`, `RemoteMessage` and `NotificationCompat`, so this file is part of a consistent pass. A check should confirm that the detail screen opens with no action bar visible and does not crash under a NoActionBar theme.